Version comparison is written twice and kept in sync by hand. StartActivity has its own private helper, and VersionPage repeats the same part-by-part loop inline. One shared comparison should serve both screens, so the update check and the version page always agree on whether an app version is older, equal or newer.

StartActivity has a private static compareVersion. It splits both strings on dots and treats a missing or empty part as 0. It returns -1 or 1 at the first part that differs, and 0 otherwise. VersionPage duplicates that loop inline to decide whether the current version is below the latest. It returns true only when a part is smaller, so its result matches asking whether compareVersion is below zero. Keeping two copies means a future fix to one copy could miss the other. I'll move the method, unchanged, into CommonUtil as a public static. VersionPage already reaches that class for getAppVersion. StartActivity's two call sites, the update check with < 0 and the force check with <= 0, will go through CommonUtil.compareVersion, and VersionPage will return compareVersion(currentVersion, latestVersion) < 0.

The behaviour stays as it is, including Integer.parseInt throwing on a non-numeric part, which I'm not changing here. A test should pin down that equal versions return 0. It should also cover uneven lengths, so that "1.2" equals "1.2.0" and "1.2" is below "1.2.1". Empty parts such as "1..2" count as zero. Parts compare as numbers, so "1.10" is above "1.9".